When a forwarded message's nested forward list is null, resolving a message by outer and inner index crashes with a NullPointerException instead of simply finding nothing. A missing nested list should be treated as "no message at that position", so forwarding keeps working rather than crashing.

In HwRcsMtsUtils, the branch that looks up a nested message first resets forwardMessageInfo to null. It logs the outer entry's content type and then checks innerIndex against subForwardMessageInfoList.size() before calling get. If the nested list is null, calling size() throws a NullPointerException. The existing comment already says the catch below does not handle it, so the exception escapes. The bounds check already makes an out-of-range inner index leave forwardMessageInfo null, and a null list is the same situation: there is nothing to return.

So I add a null check on subForwardMessageInfoList to the same condition, ahead of the index checks, and reword the comment to match. I would rather do that than widen the catch to include NullPointerException, because that would also hide unrelated bugs. Callers probably already cope with forwardMessageInfo being null, since out-of-range indices reach them that way today, but that still needs a look. A test should check that a null nested list gives a null result and does not throw, and that valid and out-of-range indices behave as before.